In the quest game that runs inside a dialog, starting an AR (chest) task crashes the app, because the handler for that task type is still an unimplemented stub. Players who hit a chest task cannot go on with the quest. This game mode has no AR view, but the task should still be playable. Show the task's own picture, the chest, with the task text as its title. Tapping the picture should count as finding the chest, report that through the usual chest result path, and close the picture so the game carries on.

Right now `runArTask` in `QuestGameInsideDialogFragment` is a bare `TODO("not implemented")`. Kotlin's TODO throws, so any AR task that reaches this fragment takes the game down. The other task handlers here hand off to the activity, for example `openQrCodes` on `QuestGameActivity`. There is no AR screen to hand off to in this flavour, though, so I need something self-contained.

The simplest fallback is the pattern I'm also using for `PanoramaFragment`. I read the task from the bundle with the `questTask` extension and look up its media file through `TreespotApplication.fileSettings.getFileProvider(FileType.QUEST)` with `AbstractQuestSettings.getTaskMediaFile(task)`. I put that image in an `ImageView` inside an `AlertDialog` titled with `task.text`. When the image is tapped, I call `ChestQuestResultTransmitter.onChestClicked()`, which is presumably what the real AR view calls when the chest is found, and then dismiss the dialog. Reusing the transmitter means the rest of the game doesn't need to know the result came from a dialog and not from AR. Building a whole new fragment just for this felt like overkill.

There are a few edge cases. If the bundle carries no task, I simply return and show nothing, rather than throwing. If the media file hasn't been downloaded, the provider lookup gives null and the image stays empty. In that case the dialog still shows the title, but there may be nothing visible to tap. That is a real gap, so I'm relying on the new quest-media download task having fetched the files first. I should check whether the lookup returns null for missing files or hands back a path anyway. I also need to decide on back/outside dismissal: right now cancelling just closes the dialog without reporting any result, which I should confirm is acceptable. A test should check two things: an AR bundle opens a dialog without crashing, and tapping the image fires `onChestClicked` exactly once and closes the dialog.